Downloads are not being picked up correctly. When one download finishes or is deleted, the next one chosen can belong to a different user. An item that was queued while the player was busy, and is waiting to be retried, is never taken. The helper also leaves database cursors open whenever a query returns no rows, and over time these pile up. The next download should be the current user's own pending item, including ones waiting for a retry. Every cursor should be closed, whether or not the query matched anything.

I start with the selection in getNextDownloadItem. It is mUserSelectionClause, then AND, then a flat chain of download_status and download_extra_status comparisons joined by OR, with one AND in the middle and no parentheses. In SQL, AND binds tighter than OR. So the user condition only goes with the first download_status term. Any row that matches one of the other OR branches qualifies no matter whose it is. That is how another user's item can be returned as the next download. The fix is to put each group of ORs in parentheses: (download_status = ? OR ... ) AND (download_extra_status = ? OR ...). Then the user clause applies to the whole query. I prefer this to building the clause a different way, such as with IN lists. Grouping keeps the placeholder order the code already relies on, and the comment says selectionArgs must line up with that order.

The second part of the bug is the set of extra statuses that count as pending. The list currently has six values, including 103, 105, 102 and 0, and it does not include 101 or 104. An item queued while the player is busy probably carries one of these missing codes, so it never qualifies and just sits there. I add two more download_extra_status placeholders at the end of the OR group. I append 101 and 104 to the end of selectionArgs, and I update the comment from six to eight values. Adding them at the tail keeps the existing bindings in place. I need to count carefully: one user id, three statuses, eight extra statuses.

Next, the cursor handling. Many methods follow the same pattern: if cursor != null && getCount() > 0, do the work and close the cursor inside that block. An empty but non-null cursor is never closed. I split the close into its own null check after the block. I do this in the update-required checks, the delete path that also removes media info, the downloads-array builder, the media info reader, and the asset-id and media-id lookups. Where a branch returns itemData, I close in the else branch before returning null.

The paused-by-user check needs more care, because its early return of -1 sits inside the block that closes the cursor. I first read the count into a boolean, then close the cursor if it is non-null, then return -1 if that boolean is true. This way the cursor is closed on both paths.

Two methods pass a non-empty downloadStatusCursor to populateDownloadStatusJson. That helper probably closes the cursor itself, which is why the caller does not. I leave that branch as it is and only add an else-if that closes the cursor when it is non-null but empty. Closing it again in the caller could run into a double close, so I should check that the helper really does close it.

For the test, I want to cover both the selection changes through the bridge. Start a1, then start a2 while the player is busy, so a2 is waiting to be retried. Deleting a1 should then emit a state callback with a2 at status 0, which shows the new extra statuses are picked up. Then switch the environment to user u2, start a3, and delete it. The callback must not show another item being started. This pins down that the user clause now scopes every branch of the selection.